The date-picker steps in HealthTest call `updateDate(2024, 7, 3)` and then expect "2024-08-03". The bare 7 reads as July unless you know Android months count from zero. That makes the test confusing and easy to "fix" wrongly. The month argument should say which month it means, so the test's intent is obvious to anyone reading it.

Two tests in HealthTest open the `hari` field, get the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and call `updateDate(2024, 7, 3)` before confirming. One of them checks that the field then shows "2024-08-03". The numbers are correct, because `DatePicker` takes a zero-based month. But a bare 7 next to an expected "08" looks like an off-by-one mistake. Someone could change it to 8 and break the test, or copy the pattern elsewhere and get it wrong.

I'll use the named constant `Calendar.AUGUST` in both calls, which means adding an import of `java.util.Calendar`. Its value is the same zero-based 7, so the dialog behaves exactly as before and the "2024-08-03" assertion stays unchanged. I prefer the constant to a "+1" comment or writing `8 - 1`, because it states the month directly and the compiler checks it. The second test, the one that goes on to click `alamat`, gets the same change so the two call sites stay consistent. No new test is needed, since the existing assertion already pins down the month mapping.